The item grid crashes whenever an item's funid is not a plain integer, for example empty, null or otherwise malformed server data. Such items should instead be handled like any unknown id: no bundled icon, with the image loaded from the item's image URL.

Right now getView in ItemGridAdapter calls Integer.parseInt on items.get(position).getFunid() and switches on the result. The comment even warns that a non-integer funid throws NumberFormatException, which escapes getView and takes down the whole grid over one bad entry. Known ids such as 10001 map to bundled drawables, and any other id leaves resId at 0 so the code falls back to getImgurl. A non-numeric id ought to get that same fallback rather than a crash.

I am using NumberParser.parseIntOrDefault with a default of 0 instead of wrapping parseInt in a try/catch inside getView. The helper keeps the switch on one line and can be reused elsewhere. Its handling of null and empty input still needs a look. A default of 0 matches no case, so it lands on the existing fallback path. I also need to update the comment. Tests should cover these: a numeric known id still picks its drawable, an unknown numeric id gives 0, and empty, null and non-numeric funids give 0 without throwing.